The Robolectric tests build the same fake phone state by hand in several places. StatusTest has its own private helper for the battery-changed broadcast. Launch builds a different battery intent inline. SignalTest and Launch each repeat a long LTE cell-info builder chain that differs only in small ways. This makes the tests hard to read. It also lets the fixtures drift apart without anyone noticing. I want one shared way to describe the battery state and a registered LTE cell, used by every test, so each scenario reads as a single line. A few small assertion and import tidy-ups should come along with it.

StatusTest has a private static `battery(tracker, level, scale, health, temperature)`. It sends an ACTION_BATTERY_CHANGED intent with plugged set to 1, voltage 3850 and technology "Li-ion", then calls `Phone.idle()`. Launch builds its own battery intent inline with voltage 4100, plugged 2 and no health extra, then idles. Both Launch and SignalTest build the same kind of CellInfoLte cell for 310/260, TAC 7033, CI 4559873, with the same RSRP, RSRQ, RSSNR, CQI and timing advance. They differ only in the PCI and in whether `setRegistered(true)` is called. The duplication exists because each test class grew its own fixtures instead of using the shared `Phone` helper class, which already provides `gsm`, `fix`, `signal`, `radio` and `idle`.

`Phone` is the natural home for these fixtures. Every test already uses it, and there is no common base class to hang them on. I'll move the battery helper there unchanged, calling `idle()` directly, and add `lte(pci)`, which takes the only parameter that actually varies. StatusTest then calls `Phone.battery`. Launch and SignalTest call `Phone.lte(212)` and `Phone.lte(Integer.MAX_VALUE)`. The LTE, CellInfo, Intent and `shadowOf` imports leave those files, and the LTE, CellInfo and Intent ones move into `Phone`. I'll also add a one-line doc comment to each new helper saying what phone state it simulates.

The edge cases come from the small ways the old fixtures differed. Launch will now report 3.85 V, plugged 1, health GOOD and 30.5 C, where before it reported 4.1 V, plugged 2 and no health extra. Launch only awaits rows 7 and 8 before its loop. I still need to check that nothing it prints or asserts depends on the old voltage or plug type. SignalTest's cell was not marked registered, and `lte` always sets registered to true. I need to confirm the tracker's row 10 and 11 output still starts with "4G LTE 7033:4559873:-1 " and "4G LTE SS -1 dBm -95 -11 12 CQI 5 TA 3 ". The unset PCI must still appear as -1, and row 10 must still be reported as the last source. If registration changes which cell gets picked, that test is where it will show.

While I'm in these files, I'll make two small cleanups. LocationTest uses a fully qualified `java.util.Arrays.asList`, so I'll import `Arrays` instead. MenuTest compares a one-element `subList` against `Collections.singletonList("16")`. A direct `assertEquals("16", sources.get(sources.size() - 2))` says the same thing more plainly and matches the assertion on the next line.

No new behaviour is being tested, so the existing assertions are the check. StatusTest must still see "PWR 90% 3.85 V 31.2 C Li-ion ", the scale-0 cases at 30% and 50%, the low-battery toast "Exiting: Battery low (5% 3.85 V)" with source 7, and the overheat case with two tones and source 8. SignalTest must keep its row 10 and 11 prefixes. Launch must still reach its awaited rows. If all of these hold, the shared fixtures are equivalent where it matters.